The enum for the home screen's conference sync state is named `LoadState2`. That name says nothing about what it means, and it is easy to confuse with `LoadState`, which the result handler uses next to it. The enum should get a name that says it reports the package sync status, so that readers of the sync flow and the home screen can tell the two apart.

Today `ZipSyncViewModel.syncStatus` is a `MutableLiveData<LoadState2>`. `HomeActivity` observes it and ignores `LOADING`. On any other value it removes its observer and calls `fetchMyApis`, passing whether the value was `SUCCESS`. `ZipSyncResultHandler` turns a `Resource`'s `LoadState` into `LoadState2`, and that pairing is exactly where the generic name gets confusing. The enum's values are SUCCESS, ERROR, LOADING and NO_NETWORK, and its only job here is to carry the sync outcome. `SyncStatus` matches the existing `syncStatus` and `setSyncStatus` names, so it fits better than merging the two enums, which would pull the network `Resource` states into this one.

This is a pure rename. The constants, their order and all behaviour stay the same. That matters for the Java `MultiActionLambda`, which compares by identity and maps values to 1, 2 and 3. Every reference has to move together: the Kotlin imports, the KDoc links in `checkConferenceZipData`, `updateSyncStatus`, and the Java `ZipImportCallback`. Other files probably reference the enum too, so the whole project needs a search. No new test is needed. A compile plus the existing sync tests, if there are any, should confirm nothing changed.